On the Update outcome screen, typing a score that is not a number, such as a lone ".", and pressing Save crashes the app instead of showing the score error. It should show "Enter valid Score(0-100)" and stay on the form, just as an out-of-range score does.

The score check in MyTrainingUpdateOutcomeFragment calls score.toDouble() on any non-empty string before comparing it against 0 and 100. A field containing just "." (or anything else unparsable) makes toDouble throw NumberFormatException, so Save crashes rather than validating. The simplest fix inside the existing condition is toDoubleOrNull(). A parsed value keeps the inclusive range test, and a null parse counts as invalid through the elvis default of true. This puts unparsable input on the same error path, setting SCORE_ID in adapter.errors and notifying the control. Empty or null scores still pass, because the null and isNotEmpty guards run first. I'd rather not add a separate try/catch or a regex, since this keeps a single branch and a single message.

In MyOutcomeTest, before entering "88", I set Score to "." and wait out the field's 100 ms report delay. Then I trigger actionSave from the toolbar menu and wait for "Enter valid Score(0-100)". After that, the existing valid-score path must still save.